The background thread that sends a like from the alarm/PM list is held in a variable named `activityStarter`. The name is misleading, since the thread starts no activity and only runs a network call. Give it a name that says it is a worker thread, consistent with similar code elsewhere.

In AdapterAlarmPmLikeClickListener's click handler, the code builds AdapterAlarmPm.paramslike with the target user id and creates a Handler on the UI thread. It then spins up a Thread whose runnable calls Commands.like and posts the result back through mHandler. That thread is stored in `activityStarter` and started right away. Nothing about it starts an activity, so the name misleads anyone reading the listener. The same pattern shows up across the project under a mix of names (`btest`, `test`, `rml`, another `activityStarter`), and I'm settling all of them on a plain `thread`.

This is a pure rename of a local variable. Its declaration and the single `start()` call both change, and behaviour stays identical: same runnable, same Handler post, same else-branch toast when the user isn't logged in. No test needs to change beyond a compile check. There are no other uses of the local to miss.